The withdrawal list screen still wires its pull-to-refresh and load-more handlers through the old refresh-layout API. Those calls are hard to read and no longer fit the refresh library the other screens are moving to. The screen should use that library's current, named API and keep working as it does today.

Right now the activity registers its handlers through overloaded single-letter methods. It picks between them by casting each lambda to an interface with an unclear name (d.n.a.b.j.b for load-more, d.n.a.b.j.d_2 for refresh). It ends each gesture with a(2000) or b(2000), and nothing in the code says which is which. The other screens are switching to the com.scwang.smart.refresh packages and the RefreshLayout interface, so this screen has to follow. Otherwise it is left on an API the rest of the app is dropping.

I'll use setOnLoadMoreListener and setOnRefreshListener, and finishLoadMore(2000) and finishRefresh(2000). The named setters make the casts unnecessary. I'm keeping the listener bodies the same: both set currPage to 1 and call loadList. Whether load-more should move to the next page is a separate question, and this migration doesn't settle it. The field type and any imports in this file still need a look, so that they resolve to the new RefreshLayout. A check should confirm that each gesture triggers loadList and that its indicator closes after 2000 ms.